Several service tests repeat the same steps by hand. One is answering the setup wizard's listener address and port questions. Another is writing a client certificate and running "keyhsm trust" with "--cwd". The copies invite drift and bury each test's real intent. These steps should live in one shared place so every HSM test does them the same way.

Right now HsmServiceTestBase.setup calls KeyHsm.start with "setup" and the HSM name, then answers "listener IP address" with an empty string and "listener PORT number" with the port. ThalesServiceTest, ValidateStartupTest and GoogleCloudHsmTest copy that same chain. Trusting a client is copied too: each test writes the certificate under a file name it picks itself, then calls KeyHsm.run with "trust" and "--cwd". I'll add a static KeyHsm.setup(directory, hsm, port, jvmOptions...) that starts with the given options and answers both general questions. I'll also add TestClient.trustIn(directory), which returns the command output. The caller still checks for "Trusted certificate".

The Google test passes jvmOptions and the start(directory, true, jvmOptions, ...) overload, so the helper has to accept JVM options as varargs. Before switching the base class over, I'll check that this overload behaves like the old start(directory, args) when the options are empty. trustIn derives the file name from the client name, so I need to store the name in a field for it. The certificate files get new names ("first-client.pem" instead of "first.pem"), which is harmless unless two clients share a name. The existing tests already exercise both paths, so no new test is needed.